Files made by openssl 3 carry a SHA-256 MAC rather than SHA-1, and nothing checks that our PKCS#12 reader verifies such a MAC. I want coverage proving that PFX password verification accepts the right password and rejects a wrong one for these files.

The existing tests exercise files we write ourselves and reading keys back through the KeyStore. None of them pin down the MAC check on a file whose MAC digest is SHA-256, which is what openssl 3 produces. In PKCS#12 the MAC key is derived from the password to the length of the digest output, so a SHA-256 MAC needs a longer key than a SHA-1 one. Code that assumes a fixed key length would compute the wrong MAC and reject a valid password. Whether PFX.verify gets this right still needs a look, and a test is the cheapest way to lock it in.

I'll have openssl build the file, reusing the PKCS7Test.openssl helper and the tmp folder. I'll pass "-macalg sha256" explicitly so the test does not depend on openssl's defaults, and "-legacy" to keep the content encryption to what we already read. I'll use "-nokeys" with signer.pem because only the MAC matters here. The test decodes the file with BERDecoder into a PFX. It asserts that verify succeeds with "pw1234" and fails with "pw1235". The negative case matters because a verify that always returns true would otherwise pass.